Each recipe screen, the spinach one included, builds its long recipe text into a throwaway local `str` and then hands that to its TextView on the next line. The temporary adds noise to every activity. The text should go straight into the TextView with exactly the same characters as before.

Right now `onCreate` in `MainSpinach` looks up `tv1`, builds a long concatenated literal into a local `str`, and then calls `tv1.setText(str)`. The variable is used only once, so it is just an extra name between the literal and where it ends up. The same pattern repeats across the other recipe activities, such as `Mainmousaka`, `MainTiraamusu` and `MainQuinceStrudel`. I'll inline it the same way in each. The leftover activities probably follow the pattern too and still need a look.

I'm passing the concatenation directly as the argument to `setText` and not keeping a named constant or moving the text into string resources. That is the smallest change, and it leaves every literal untouched. That includes the leading space on the first spinach line and the "\n" breaks, so the comment above still applies. The expression is still a constant concatenation, so the text handed to `setText` stays identical. The closing `;` becomes `);`. A check only needs to confirm that the displayed text is character-for-character unchanged.